Several methods in the FoodManDBFlow data-access class give their arguments misleading names. A parameter holding one Customer is called "customers", an OrderPredictionItem is "orderPredictionItems", an order number string is "ordersNo", and a User parameter is named "User", the same as its type. Readers expect collections from plural names, and the capitalised one reads like a static call on the class. I want these names to match what they actually hold. Where the error log labels the parameter, the label should match too. Nothing should change for callers or in what gets saved, queried or deleted.

Today addOrUpdateCustomer takes a single Customer called "customers", calls save() on it, and if that throws it logs the parameter under the label "customers". getCustomerExist stores the result of querySingle() in a local also called "customers", although querySingle returns at most one row. addOrUpdateUser names its User parameter "User", so "User.save()" reads like a static call on the type. deleteOrderItemsByOrderNo takes "ordersNo" but already logs it as "orderNo". addOrderPredictionItem takes a single OrderPredictionItem named "orderPredictionItems". The problem is only readability. These names were probably copied from plural or list-handling neighbours and never adjusted.

I'm renaming to the singular, lower-camel form: customer, user, orderNo, orderPredictionItem. Java passes arguments by position, so renaming a parameter or a method-local variable doesn't affect any caller, and the method names stay exactly as they are. I thought about also renaming the methods or tidying the other log strings, like the "AddOrdersPredictionsItems" label and the mixed "GetCustomerExist" / "DeleteOrderItemsByOrderNo" casing. That would widen the change into log text that someone may grep for, so I'm leaving those labels alone. I'm also leaving the log-only-on-failure behaviour the Javadoc describes as it is.

There is one visible side effect. In addOrUpdateCustomer and addOrUpdateUser, the format argument naming the parameter changes from "customers" to "customer" and from "User" to "user", so the text written by Globals.logFile on an error changes slightly. I want that label to match the real parameter name. Anything that parses those log lines for the old label would need a look, though it probably doesn't exist. The "orderNo" label in deleteOrderItemsByOrderNo already matches its new parameter name. addOrderPredictionItem keeps its existing label. I need to rename every use inside each method body and miss none, which means the save() calls, the where clause using OrderItem_Table.orderNo.eq, the null check, the return, and the format arguments. In deleteOrderItemsByOrderNo, the new parameter name is the same as the column property OrderItem_Table.orderNo. Those don't collide because the column is always qualified by the table class.

Behaviour should not change, so existing tests of these methods should pass as they are. If there are tests, the useful ones still apply: saving a customer and then finding it by name with getCustomerExist, deleting items by order number leaving no rows with that number, and saving a User or OrderPredictionItem persisting it. A test that captures the error log for a failing save would pin down the new "customer" and "user" labels.